The screen for creating an SR still talks to the retailer backend over plain HTTP in three places: loading SR data, the login call, and the final submit call. The app is moving all of its backend traffic to HTTPS, and this screen needs to follow. All three requests should reach the same service endpoints over HTTPS and keep working exactly as they do now.

In SrCreation each network method builds its own OkHttp client and its own Retrofit instance inline. The SrDataResponse call, the LoginResponse call and the ApiResponseBody call all pass the same hard-coded base URL, which uses the http scheme. Other activities are getting the same treatment in this pass, including UserDetail, LeadList, LeadLayout and LeadPackageDetails. If this screen is left behind, it stays the one place still sending cleartext. It would also probably start failing once cleartext is no longer permitted for the app.

The repetition tempts me to pull the base URL into a shared constant or a single Retrofit provider. But the other activities keep their URLs inline, and I want this change to be narrow and easy to check. So I only switch the scheme to https in all three builders. The host, path, service segment and trailing slash stay the same, and the trailing slash must stay because Retrofit requires it on a base URL. The timeouts, the Gson converter and the client setup are also left alone.

The server has to answer at the same path over TLS with a valid certificate, and I should confirm that before shipping. Two things still need a look: any other classes that hit this host, and whether a network security config still allows cleartext that could later be tightened. A test should check that all three requests resolve to an https URL, for example by inspecting the request built for each call.